Fragments such as the home menu handler still look up their navigation controller through the catch-all `ktx.ViewModelScopes` helper. That helper also handles view-model creation and single-choice dialog items. We want to stop depending on it and use the standard AndroidX navigation lookup instead, so navigation behaves the same everywhere and the grab-bag utility can be retired.

Right now `HomeMenuProvider`, when its menu item is selected, reads `serviceInfo` from the home fragment's view model and checks that it is non-null. It then builds an `OpenNetworkFragmentAction` and navigates via `ViewModelScopes.findNavController(homeFragment)`. The trouble is that `ViewModelScopes` mixes unrelated concerns. It appears to handle nav-controller lookup, view-model lazies and dialog choice items all together. That couples this menu code to a utility we want to delete.

`NavHostFragment.findNavController` already does the lookup and is what the other call sites are moving to. So here I only swap the import and the one call. The surrounding logic stays as it is, including the non-null check on `serviceInfo`.

Other callers have to move in step for `ViewModelScopes` and `FragmentKtx` to go away. The settings click listeners need the same swap. The `viewModels` and `createViewModelLazy` calls become `ViewModelLazy`, with the factory and extras arguments reordered to match. The `DimScreenDialog` choice items use a dedicated adapter. A test should confirm that selecting the menu item still navigates with the current service info.